The list and spinner adapters get their hosting activity through an unclear accessor called `b()` on the fragment or settings object. That makes the code hard to read, and it ties the adapters to a helper that means nothing. The adapters should reach the activity through the standard fragment accessor, so the code is clearer and will not break if `b()` changes or goes away. Behaviour must stay the same.

Right now SoundListAdapter calls `settings.b()` in both getDropDownView and getView. It uses the result to get the assets for the font4 typeface and the layout inflater for `settings_sound_list_item`. The name `b()` says nothing about what it returns, though from its use it is clearly the hosting activity. The fragment already offers `getActivity()`, which gives that same object under a name everyone knows. So I am replacing every `b()` call with `getActivity()` and leaving the rest of each method alone.

The same pattern shows up in many adapters: SimpleTextAdapter, PayLogAdapter, NoExamAdapter, HintAdapter, IconListAdapter, AzmoonListAdapter2 and others. They all have to switch together so nothing keeps depending on `b()`. Before anything removes `b()`, it still needs a look to confirm that it really just returns the activity and has no side effects. One edge case: `getActivity()` can return null if the fragment is detached. The old accessor may have had the same risk, but I should check. I am not fixing the typeface reload or the ignored convertView here. A quick check should confirm that spinner rows and dropdown rows still inflate and show the custom font.